The notification mappers return an opaque `s_2` type built with `s_2.q`, which hides that these are RxJava singles. It should use RxJava 3's `Single` directly so that callers and implementers of `NotificationContentMapper` work with a recognizable reactive type.

Right now `FallbackNotificationMapper.map` and `buildFallback` return `s_2<NotificationContent>`, wrapping `parseFallbackPayload` in `s_2.q { ... }`. That name is unclear and gives no hint of its semantics. `s_2.q` with a lambda probably behaves like a lazy callable wrapper, so `Single.fromCallable` is the natural replacement: any exception from `parseFallbackPayload`, such as an `OtherError`, still surfaces as an onError signal and not as a throw at call time. I'm not picking `Single.just`, because that would run the parse eagerly and throw synchronously.

The `NotificationContentMapper` interface has to switch to `Single` at the same time, or the override stops compiling. `FlightDataParser` also uses `s_2` and needs the same swap. Its comment about the missing "flight" key throwing outside the wrapper needs rewording to name `Single.fromCallable`. Any other users of `s_2` still need a look. A test should pin down that a bad payload yields an error emission on subscribe.